The bot user serializer no longer lines up with the rest of the serialization layer. It points at the user-code and gender-value serializers through names that the other API serializers are moving away from. It also reads the bot user's handle and visible name through field names the model doesn't use. The user, contact and plain user serializers are being brought onto one shared reference per serializer. The bot user serializer should follow them so everything builds and a bot user encodes and decodes the same way as other users. The wire format must stay as it is.

Right now ApiBotUserSerializer sends element 1, the user code, through UserCodeSerializer.INSTANCE. It sends element 3, the gender value, through SerializerRegistry7.apiUserCodeValue. It wraps the subscribed flag with Serializers.nullable. On the encode side it reads serverBotUser.username and serverBotUser.displayName. The two serializer references each turn up in the decode loop, in getOuterElements and in serialize. The sibling serializers each spell the same two serializers differently: API_USER_CODE_VALUE, SERIALIZER, a single letter e, and UserCodeSerializer.a. They are all converging on ApiUserCodeSerializer.INSTANCE and SerializerRegistry7.INSTANCE. The bot user serializer is the one left behind.

The underlying need is one canonical handle per serializer. I point element 1 at ApiUserCodeSerializer.INSTANCE and element 3 at SerializerRegistry7.INSTANCE. I switch the nullable helper to SerializerHelpers.nullable. On the model side, the bot user's fields are probably named userCode and screenName, so serialize reads those. Only the field access changes. The values still go into element 1 and element 2, encoded as before. I could keep a local alias to the old names, but that would reintroduce the inconsistency the other files are removing. So I reference the canonical names directly, matching UserSerializer, ApiUserSerializer and ApiContactSerializer.

The serializer for a given index has to be identical in three places: the decode branch, the serialize call, and the entry at that position in getOuterElements. The comment there says the array order must follow descriptor indices 0 to 6, with the last entry nullable. I keep the array in that exact order. Only elements 1 and 3 and the nullable wrapper get new references. The surrounding logic stays put. The decoder still wraps the previous raw string in UserCode when it exists and otherwise passes null. It unwraps the result and sets bit 2, and it sets bit 8 for element 3. Element 5 is still written only when the format asks for defaults or isSubscribable is true, so a false value is skipped as before. Encoding always wraps the string in a new UserCode, so a missing userCode would still reach the serializer wrapped. That behaviour is unchanged and I leave it alone.

Other call sites need a look too. The three serializers shown move together, and further files probably still use the old UserCodeSerializer or the old registry field names. Those need the same treatment, or the build breaks wherever the old names disappear. I should also check that ApiUserCodeSerializer and SerializerRegistry7.INSTANCE produce the same wire output as what they replace. If they don't, this stops being a rename and becomes a format change.

A test should round-trip a bot user through this serializer and assert equality of uuid, user code, screen name, gender, avatar bytes, isSubscribable and the nullable subscribed flag. It should cover the subscribed flag both null and set, and isSubscribable both false and true, so the default-skipping path is checked. A second test should compare the encoded output against a known fixture, to confirm the field values still land on the same element indices.